Our indicator dots, item decorations, adapters and a few other views convert dp values to pixels by calling a helper that lives in an internal package of the ML Kit code-scanner library. We should not depend on a third-party internal class for basic layout math. Sizing should go through our own common utilities so it keeps working when that library changes or is removed.

In BannerIndicatorDot the constructor sizes the dots with i7_2.g(context, …). The normal dot is 4 units and the selected dot 9 units. The horizontal margins are 1.5 units each, and they are set on the params object after it is assigned to layoutParams. i7_2 is imported from com.google.android.gms.internal.mlkit_code_scanner. The name is unclear, and that package is internal to a library we use only for scanning. Relying on it for dp-to-pixel conversion ties all our sizing to a class we don't control. The better fix is to use CommonUtils.dpToPx from our own commonbiz utils. That class is already imported in some of these files, so it is the natural home rather than a new helper.

The same call pattern appears in PhotoIndicatorDot, HeadlinesBannerIndicatorDot, the item decorations, SearchActivity, several adapters and lazy providers, and probably more files. All of them have to switch together. Files that also use other classes from that package, such as l0_2 in SearchActivity, keep those imports. The rest drop the import entirely. Fractional inputs like 1.5f need the same rounding as before, which I still need to check. A test should pin the pixel sizes for the 4, 9 and 1.5 dp values at a few densities.